The service factory's big switch no longer compiles against the rest of the app. Several cases still construct, cast to, or pass types under names that no longer match what those classes are called in the project. This affects the session/context dependency, the user profile remote API and repository, the gift effect handler's collaborators, the announcement overlay pieces, and the URL/config builder. The factory should build and hand out the same objects with the same wiring as before, using the current type names, so that dependency injection works again.

The factory is a single `switch` over integer ids. Each case builds one object or pulls it from another provider on `this.container` and casts it. Most cases are fine. A cluster of them still names types that the rest of the project now calls something else. Case 64 builds a `SessionSource` from the app context and dispatchers. Cases 72–74 use `ServiceEntry` for the Retrofit profile interface and `UserRemoteSource` for the repository-like class built from the database. Cases 76, 77, 83 and 84 use `EffectQueue`, `NavigationState` and `GiftEffectRegistry` around `GiftEffectHandler`. Cases 85–87 use `AnnouncementManager`, `AnnouncementStore` and `AnnouncementQueue`. Case 108 uses `ConfigLoader`. This is the only file I'm touching, so these classes probably already carry their new names elsewhere, and this factory is the part that fell out of step.

The fix is to point each case at the current name and leave the wiring exactly as it is. `ContextDependency` replaces `SessionSource`. `ProfileRemoteSource` replaces `ServiceEntry`. `UserProfileRepository` replaces `UserRemoteSource`. `StateHolder6` replaces `EffectQueue` and `HostLifecycle` replaces `NavigationState`. `GiftConfig` replaces `GiftEffectRegistry`. `AnnouncementOverlayManager`, `ChannelSource` and `OverlayController` replace the three announcement types. `UrlBuilder` replaces `ConfigLoader`. Constructor arguments, their order, the lazy wrappers and the coroutine scope stay the same. Only the type names in constructor calls, casts, the `create` class literal and the case 72 comment change. I'm not sure why one of these is called `StateHolder6`, but I'll use it as the project spells it.

One tempting alternative is to also rename the container fields so they match: `serviceEntryProvider`, `userRemoteSourceProvider`, `effectQueueProvider`, `navigationStateProvider`, `giftEffectRegistryProvider`, `announcementStoreProvider`, `announcementQueueProvider`. I'm deliberately not doing that. Those fields belong to the container, and renaming them would spread the change into code I'd rather keep still. The cast is what makes each call type-check. The field name is just a label, even if it now reads a little oddly next to the new type. The explanatory comment in case 72 is different: it names the profile interface, so I'll update it to say `ProfileRemoteSource`, or it will mislead the next reader.

The details that matter are the ones that keep runtime behaviour unchanged. In case 72, `UserLocalSource` must still get `DoubleCheck.lazy(serviceEntryProvider)`, while `UserRepository` gets the eager instance of the same provider. Swapping those could bring back an initialisation cycle. Case 73 must call `create` with `ProfileRemoteSource.class`, because Retrofit builds the proxy from that interface. Each cast also has to match what its provider actually returns. Case 83 casts `effectQueueProvider.get()` to `StateHolder6`, so case 76 must build a `StateHolder6`. The same pairing holds for 77/`HostLifecycle`, 84/`GiftConfig`, and 86–87 with the announcement manager. Case numbers stay as they are, since the container addresses providers by id.

Other things still need a look. The container probably declares these provider fields with generic types or factory ids that should agree with the new names. The imports at the top of this file also need to resolve to the renamed classes. Beyond that, nothing else should need editing.

A test should build the component and request each affected binding. Case 64 should give a `ContextDependency` and case 74 a `UserProfileRepository`. Case 83's `GiftEffectHandler` should resolve without a `ClassCastException`. Cases 85 and 108 should give an `AnnouncementOverlayManager` and a `UrlBuilder`. If these providers are scoped, the test should also check that `UserRepository` and `UserProfileRepository` receive the same `ProfileRemoteSource` instance. That guards against the shared-provider wiring being lost in the rename.